In the handler for the host's invite-to-mic event, the received request is held in a variable named `get`, which says nothing about what it is and reads like a getter call. Rename it so the invite-dialog logic is easier to read, with no change in behaviour.

In the RECEIVED_INV_UP_MIC branch, the code copies `eventBustModel.request` into a local named `get`. It then checks `get.requestAction` against `REQUEST_REMOTE_USER_ON_SEAT` and makes sure the activity is not destroyed. If both hold, it builds a `CommonDialog` whose text comes from `get.userName`. The name `get` hides the fact that this is the seat request. It also looks too much like Kotlin's `get` operator and getter calls, so the condition and the dialog text read poorly.

I'm renaming the local to `request`, which matches the property it comes from. Every use inside this branch has to follow. That means the condition, the format argument, and probably the click listener further down, which I still need to check for any reference to `get`, such as when accepting or rejecting via the request id. Nothing outside the branch can see the local. Behaviour stays exactly the same, so no new test is needed. A compile check is enough to catch any use I missed.